On the record screen, leaving the tab while a recording is running should not leave a broken or missing result. Today that path is probably not handled, so original.wav may never get its final data length and changed.wav may never be made. The recording should be finished as if stopped, with a valid WAV and its changed copy. A clip that has finished playing should also have its player released.

The record tests already cover the normal path: pressing record, letting the chronometer tick to 5000, and seeing play become enabled. Playback is only checked through the record button turning back on after two seconds. Nothing covers the user switching tabs while recording. The finishing step, which probably writes the header sizes and produces changed.wav, seems to run only from the normal stop path. Leaving mid-recording likely leaves original.wav with a zero or stale data size, and possibly no changed.wav. Rather than adding a separate cleanup, I want leaving the screen to run that same finishing step, so both ways out end in the same state. The sound board needs a matching fix, since leaving it should stop its clip as well.

The new test should press record, wait briefly so some audio is written, and then switch to tab 3. It then reads original.wav in little-endian order and checks that the int at offset 40 is positive and equals the file length minus 44. It also checks that changed.wav exists. The stop-path test should assert changed.wav exists too. The playback test should assert that the last ShadowMediaPlayer reaches END, which pins down that the player is released after playback ends.